The app has no automated tests that start the real application object, for example opening the home screen or running a download end to end against a local server. Today the app starts its download engine and background-work scheduler in a way that tests cannot reset or control. Tests need a fresh, predictable setup for each run so downloads and app start can be checked reliably.

Right now onCreate builds the Room database, the DownloadManager, notifications, the feature-module provider and the ads, but it never sets OkDownload up. OkDownload probably builds its singleton lazily from whatever context first reaches it. WorkManager also starts with its default setup. Under Robolectric every test gets a new Application in the same JVM, while OkDownload keeps its instance in a static field. A lazily built instance would keep pointing at a dead context from an earlier test. So I set the singleton in onCreate with OkDownload.Builder(this), which ties it to the current Application. A test Application subclass can then clear the static "singleton" field by reflection before calling super.onCreate(), because setSingletonInstance will not replace an instance that already exists.

For WorkManager I make the application implement Configuration.Provider and return a plain Configuration. That gives on-demand startup instead of tying initialization to one process-wide startup hook. It still needs a check that the manifest stops the default initializer from running, or the two setups will clash. In DownloadTask I turn off pre-allocation, since the part file gets copied into its media entry anyway. Tests should cover that the launcher intent shows the home screen views, and that a download finishes byte-for-byte in its media entry across repeated tests.